The follow screen is meant to leave the signed-in member out of its list, so nobody gets a button to follow themselves. Today that member still shows up with a follow button. Their own entry should be hidden, whichever profile's follow list is open.

FollowScreen filters visibleState.members against model.getCachedMemberId(). That cached value comes from ProfileViewModel, which currently calls setCurrentMemberId with member.timezone. So the comparison is against a time-zone string, no member id matches it, and nothing is filtered out. Even with the right value stored there, it would be the id of the profile on screen. When someone opens another member's follow list, that is the wrong member to hide. The entry to drop is the signed-in member's own.

I'll read the signed-in member from LocalAuthViewModel.current.member, next to the other composition locals the screen already uses, and filter on its id. I'll also fix ProfileViewModel so it caches member.id, with timezone, timeZone and dateFormat reading the loaded member's timezone (empty until one loads) instead of the cached id. Other callers of getCachedMemberId probably need a check. A test should confirm that the signed-in member is missing from the list and that every other member, including the viewed profile's member when it differs, still appears.